The Javadoc comments in SearchPatientTest begin with the tag "J75:", an internal work-item label. It means nothing to someone reading the test later. The comments should describe only what the test covers, so the documentation reads cleanly and stays accurate without outside context.

In SearchPatientTest, the class Javadoc and the Javadoc of one test method both open with "J75:". The rest of each comment already explains the behaviour well. The class comment says it searches the hospital's in-patients by name, as the patient list's search opens it. The method comment says the search bar opens the search, the 搜索条件 tab finds a patient of any department by name and by patient number, and tapping the found patient makes them the Medical tab's patient. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word that now starts each sentence.

No test logic, imports or assertions change, so the test's behaviour stays the same. The rest of the project probably carries the same label in other files, and those likely get the same cleanup at the same time, but each one still needs its own look. Because only comments change, there is nothing new for a test to pin down.